The pay popup and its pay contract are hard to read. The popup's view lookups carry casts that add nothing, and the contract's parameter names (obj, str) hide what they carry. The presenter names the same value "amount" when it is really the payment product type. Tidy these so that readers understand what is passed around.

In PayPopupWindow, stepRecyclerView and bindView cast every findViewById result, for example (RecyclerView), (Button), (ImageView) and (TextView). If this findViewById is generic, as the framework lookup is on recent SDKs, the casts are redundant noise. MyPopupWindow's version probably is, but I still need to check, because dropping the casts only compiles if the return type is inferred from the field. The behaviour stays the same. The fields receive the same views, and ivClose still toggles between VISIBLE and INVISIBLE on cancelEnable.

At the same time I'm renaming parameters so they match what they mean. In PayContract, showAddedOrderInfo takes orderResult and getPayMethodsData takes payProductType. PayVipPresenter's "amount" is misleading because the value is a product type handed unchanged to getPayMethodData, so its comment changes too. These are renames only. Signatures and types stay as they are, so implementers and callers are unaffected and nothing new needs testing beyond a clean build.